The list adapters pass the row position to click and long-click listeners through an unclear j() call. In the sub-task adapter, ticking a sub-task saves it through updateSlot, a database call whose name doesn't match what is stored. The code should use the standard RecyclerView position and clearly named database calls, so it is readable and stays consistent with the database class.

In this adapter, onCheckedChanged sets durationMinutes on the bound item to 1 when checked and 0 when not. It then saves the item with App.getDatabase().updateSlot. The view holder's onClick and onLongClick hand j() to the listener, and onLongClick returns false. What j() returns is unclear. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the item's current position in the adapter, so I'll call that directly. I'm not capturing the position in onBindViewHolder, because that value goes stale once items move. getAdapterPosition() can return NO_POSITION during pending updates, so the listeners probably deserve a look.

The save call becomes updateSubTodo, which matches the renamed database API. The other adapters move to getAdapterPosition() the same way and pick up renamed calls such as updateTodo, updateStats and getStatsByGoal. The database class has to provide these methods. A test should check that tapping a row passes its adapter index, and that toggling the checkbox persists 1 or 0.